Many overridden methods in CallManager take parameters named arg0, arg1, arg2 and so on, or carry leftover field-style names such as mLocalSurfaceView. This affects the video view setters, the audio config getters and setters, the codec toggles, the call and network statistics lookups, setEasyMagicSound, setLevelIdc and setSDPProfile. These names say nothing about what each argument is. A comment in the three-view setVideoView even has to spell out which argument is the capture view. Please give every parameter a descriptive name so the code is readable and harder to misuse. Runtime behaviour must stay exactly the same.

Right now a reader of CallManager has to work out what each argument means from how it is used. In the three-argument setVideoView, arg1 goes to bindCaptureView, arg0 to bindRemoteView and arg2 to setRemoteShareView. A comment exists only to spell that out. The order differs from what position would suggest, which makes a mix-up easy. The two-argument and one-argument overloads use mRemoteSurfaceView and mLocalSurfaceView. Those look like member fields even though they are parameters, which is confusing next to real fields such as captureTexture. setNewVideoView even names a TextureView parameter mLocalSurfaceView.

I'm only renaming parameters, and I want the new names to follow how each value is used. For the views, remoteView, localView and shareView match the bind calls and the existing Javadoc descriptions of remote display and capture. For setNewVideoView, localTextureView makes the type difference obvious. For the setup-service wrappers, type, enabled and mode follow AudioType, boolean and AudioMode, and codec and enabled suit setCodecEnabled. callId fits the string passed to getCallStatistics, getNetworkStatistic and setEasyMagicSound, since the existing log messages already call it callid. The remaining names are a best reading of intent that I should check against the setup service's declarations: clear for getCallStatistics' boolean, enable and soundType for setEasyMagicSound, level, profile, fps and mode for setLevelIdc, and profile and mode for setSDPProfile. With names that clear, the argument-order comment in the three-view setVideoView becomes redundant and can go. The Javadoc @param tags need updating to the new names so they don't drift.

I'm deliberately not reordering parameters, changing signatures or touching the interface. Java overriding ignores parameter names, so the @Override annotations still hold and callers are unaffected. Reordering to make the three-view overload read "naturally" would silently break every caller, so the order stays exactly as it is.

Every body must keep the same calls in the same order. That means bindCaptureView before bindRemoteView, then setRemoteShareView where present, then applyVideoViews. The same null and isEmpty guards stay, and the same format strings are used, with only the argument expressions renamed. I'll leave comments that describe real behaviour in place, such as the note that setNewVideoView stores the texture while the SurfaceView capture field keeps its previous value. The getCallStatistics failure log still labels the boolean "isVideo". That wording is out of scope for a rename, and I'll keep the message text unchanged.

Nothing else in the project should need to change, because parameter names aren't part of the binary interface. Any reflection or named-argument tooling would be unusual here, but a quick search for the old names costs nothing. I should also make sure no renamed parameter now shadows a field or local with the same name in these methods. None of the new names are used as fields nearby, as far as these methods go.

Existing tests should pass unchanged, since behaviour is identical. The one spot worth pinning down is the three-view setVideoView. A test should confirm that the second argument becomes the capture view, the first the remote view and the third the remote share view, so the role mapping the old comment described is enforced by a test rather than by prose. Similar pass-through checks are cheap and guard against accidental swaps during the rename. They would confirm that setLevelIdc and setSDPProfile forward their arguments to setupService in the same positions, and that setAudioConfigEnabled still returns -1 when type or mode is null.